The Dagger factory for LiveAgentSosSession declares its event-bus dependency with an opaque single-letter type, `c`, taken from an unclear `n.a.a` package. The bus type is unreadable here, and it no longer agrees with the other injectors and factories in the SOS code, which are being moved to greenrobot's `EventBus`. The factory's bus field, constructor parameter and static `create` method should all take a provider of the real `EventBus`. Then the session factory matches everywhere else the bus is injected.

Right now `LiveAgentSosSession_Factory` imports `n.a.a.c` and uses `c` as the type argument for `busProvider` in three places: the public field, the constructor parameter and the static `create` method. Some of the other constructor arguments already use readable types, such as `SosRequestFactory` and `SosOptions`. The bus is not the only opaque one. The companion injectors (`DataUsageTracker`, `HoldStateTracker`, `MuteStateTracker`, the QoS broadcasters, `FieldMaskingManager`, `ActivityModule`'s tracker factory) are all moving to `Provider<EventBus>` from `de.greenrobot.event`. If this factory keeps `Provider<c>`, whatever component wires it probably cannot hand it the same provider it hands the others.

The fix is narrow. I swap the import for `de.greenrobot.event.EventBus` and change the generic argument in those three spots. I leave the other odd names alone: `b.c`, `d.a`, `e.l.a.a.a.b.j.a` and the `e.l.a.a.a.b.i.b` import. Renaming those would widen the scope beyond the bus. One detail matters here. `b.c` is a nested type reached through `b`, so it never resolved to the imported `c`, and removing that import should not break it. I should still confirm this when compiling.

The constructor and `create` signatures change, so every caller has to pass a `Provider<EventBus>`. That probably includes the generated component, which still needs a look. `LiveAgentSosSession`'s own bus field and its module binding also have to be `EventBus`, or `get()` will not type-check. A compile of the component is the real test. Beyond that, a small check should confirm that `create` with mock providers gives a session whose bus is the provided `EventBus` instance.